When a project is shared, the audio clips attached to its shots are not being uploaded. Each clip's file should be uploaded whenever the export item has one and it exists on disk. That way the person receiving the project gets the shots together with their clips.

In StartActivity, the share flow first counts how many uploads to wait for, then loops over voiceList to send each file. Both loops read ExportItem.path. They check that it is non-empty and that the file exists, and the count ends up in total. The clip audio is held in the item's extraPath, so probably path points at something else, such as the shot image. Reading the wrong field means the clip files are never sent, and the wait count is wrong too.

I'll switch both the counting loop and the sending loop to extraPath together. If only one of them changes, total won't match the number of uploads actually started, and the completion check would never fire or would fire too early. Items whose extraPath is empty, or whose file is missing, have to be skipped in both loops. The loop index still goes with each file, so it refers to the position in voiceList, not to the count of files sent. A test should share a project where only some shots have clips. It should then check that the receiver gets the shots in order, with the clips on the right shots.